The coupon list screen crashes on coupons whose item-explain list or unusable-remark list comes back null from the server. The code already tries to hide the explain lines when a list is missing, but later, when it decides whether to show the expand area, it still asks for the size of both lists and throws. There is also a display glitch: when a coupon has no days-left value, its row keeps the "days left" text from whatever coupon was shown in that recycled row before. Missing lists should behave like empty ones, and the days-left text should be blank when there is no value.

In the adapter's getView, the code reads itemExplainList and unUseRemarkList from the coupon. It uses -1 in explainSize to stand for a null list, and that hides all three explain lines. Further down, the block that sets the expand icon and expand layout calls access.getUnUseRemarkList().size() and access.getItemExplainList().size() directly. A null from either getter throws there. The existing comment even says that size() is still called on the lists. Separately, tvDaysLeft is only set when getDayLeave() is non-null. Because holders are reused, a row with no value keeps the previous coupon's text.

The simplest fix is to treat null as empty right after reading the lists: swap each null for Collections.emptyList(). Then the expand-area check uses those local variables rather than calling the getters again. I could add null checks in every place the lists are used, but one normalization at the top covers the sizes and all later uses in one spot. An empty list hides the three lines just like the old -1 case, so the visible result stays the same. The existing null checks before explainSize are now redundant, but they do no harm, and I'll leave them in. I'll update the comment to say that null is handled as empty. For the days-left glitch, I add an else branch that clears tvDaysLeft.

A test should bind a coupon with both lists null and check three things: no crash, ivExpand and layoutExpand are GONE, and the explain lines are hidden. Another test should bind a coupon with a dayLeave value, then rebind the same holder with a coupon whose dayLeave is null, and check that tvDaysLeft is empty.